UriSelectionHandler and several sibling lambdas declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The state holders that callers pass are probably of a different type. The handlers should accept the project's actual state type, so these classes compile and link consistently with their callers.

Today UriSelectionHandler imports MutableState and stores stateA and stateB under that type. Its constructor takes scope, context, two states and kind. The same pattern appears in BackgroundAction, PrefSwitchLambda, AccountSaveAction and DeferredCallback, which are all moving to g2.b1_2, a type whose name is unclear. If only one class changes, constructor calls across files stop matching. So I switch the import, both field types and both constructor parameter types here, and leave the parameter order and the kind field as they are.

I am not adding an adapter or a cast to MutableState, because that would keep two state types in play. Call sites that build UriSelectionHandler, and any code in its invoke that reads stateA or stateB, still need a check against g2.b1_2. A test should build the handler with g2.b1_2 instances and confirm that each kind writes the selected Uri result to the expected state.